When someone shares a link to the app from another app, such as a browser's share sheet, nothing useful happens today. The new-card flow opens at an empty type step, and the user has to copy and paste the URL by hand. What's wanted is that a shared plain-text link starts card creation with that URL already filled in. A user who isn't signed in should be taken to Login rather than into a creation flow they can't use. This makes sharing a page into the app a one-step action.

Right now CreationActivity's onCreate sets the layout, sets up ads and, on a fresh start, adds a StepTypeFragment to fr_content. It never looks at the launching intent, so an ACTION_SEND with EXTRA_TEXT is ignored. It also doesn't check sign-in. That didn't matter while it was only reached from inside the app, but a share can open it cold with nobody signed in. I'll add a check of mFirebaseAuth.getCurrentUser() at the top of onCreate. If there is no user, it launches LoginActivity with a fade, finishes and returns before any layout or ads are set up.

To fill the link in, the type step's views have to exist. The fragment is only added by a transaction in onCreate, so its views aren't there yet at that point. By onPostCreate they are, so I'll do the fill there with a new fill method on StepTypeFragment. I'll guard it in three ways. It only runs when savedInstanceState is null, so recreation doesn't refill over the user's edits. It skips when isFinishing(), which covers the signed-out path where no fragment was added. And it only runs when the action is ACTION_SEND. The fragment's handling of a null or non-URL extra probably still needs a look. The class comment should mention both behaviours.

In the tests, the OpenGraph page server and the step from the served image to the content step are becoming helpers so a share test can reuse them. That test should check that a shared link reaches the content step with the served title. A second test should check that a signed-out share opens LoginActivity and finishes. A check that the intent filter resolves for text/plain is worth having too.